Episode cards need to work with the app's shared click and focus dispatchers, as the other card adapters do. Today the episode click callback is private and the card focus effect cannot be reached from outside. Without that, episode clicks and focus behave differently from the rest of the home screen.

Right now EpisodeAdapter keeps onEpisodeClick private, so nothing outside the adapter can invoke it. TrailerAdapter and SeriesAdapter are being given the same shape: an internal callback plus companion statics that the shared listeners call. To fit that pattern, I make onEpisodeClick internal and add a companion with two handlers. onEpisodeItemClick takes the adapter, the episode and the view, and forwards the episode to the callback. onItemFocusChange animates the card's scale to 1.05 over 150 ms when focused and back to 1 when not, and sets elevation to 8 or 2. I mark it @JvmStatic so dispatchers can call it directly.

I still need to check the view holder wiring in this file and make sure it goes through these handlers, so there are no duplicate inline listeners. A test should confirm that the click handler passes the same Episode to the callback, and that focus gained and then lost leaves the card at elevation 2 and scale 1.